Across the ranking adapters' view holders and the hint dialogs, every `findViewById` result is cast explicitly to `TextView` or `ImageView`. These casts are now redundant, and lint and the IDE flag them. The lookups should be cleaned up so they read plainly and stop producing warnings, with no change in behavior.

The `MyViewHolder` constructor in `SZSPMarketRankAdapter` looks up `tv_rank`, `tv_deptName`, `tv_district`, `tv_count` and `img_status`, each wrapped in a cast. The sibling adapters and `DialogUtil` do the same. Since API 26, `findViewById` is a generic method. Java infers the return type from the assignment target, so each cast only adds noise. The same inference drops the cast for a declared local, such as `mHintImg` in the dialog helpers, just as it does for a field.

I'll remove the casts rather than move to view binding. Binding would touch layouts and build config, and the goal is a warning cleanup with no behavioral change. The field types stay as declared. A wrong id or type still fails at runtime the same way, because the inferred generic casts exactly where the explicit cast did. This probably depends on compileSdk being 26 or higher, which I still need to confirm. Other adapters beyond these likely need the same treatment. A build with lint enabled is the real check, and existing UI tests should stay green.